The holder objects for reusable Compose content on the servers screen, and their sister objects for the app shell, QR scanner and update banner, name each value with an opaque backtick-quoted numeric identifier. Reading a call site like the add button or the dialog placeholder gives no hint of what it renders, so finding or editing a label means jumping into the holder object every time. Each value should get a short descriptive name that says what it shows. What appears on screen must not change: same texts, icons, spacing and behaviour.

Right now each holder object keeps a set of small composable lambdas: button labels built with BtnText or Text, the add button's icon plus a 6 dp spacer plus "Добавить", the empty-state and code-help cards, an empty confirm slot for the add-server dialog, the dialog title and the access-code placeholder. Their names are numeric strings in backticks, and it is unclear why. ServersScreen refers to them by those strings, so nothing at a call site says which label is meant. The behaviour is fine; only readability suffers.

I plan to rename each value after what it renders: addButtonContent, emptyStateContent, codeHelpContent, deleteLabel, noConfirmButton, cancelLabel, addServerTitle, accessCodePlaceholder, activateCodeLabel and scanQrLabel. The other holders get the same treatment, with names like renewLabel, the tab icon and label pairs, allowCameraLabel and updateLabel. I could inline the lambdas at their call sites, but keeping them as named values in the objects leaves the structure and the existing KDoc comments as they are. That matters because those comments carry constraints, such as the empty-state text having to match the add button's «Добавить» wording.

There are a few naming traps. cancelLabel appears both in the servers holder and in the app-shell holder, which is fine because they live in different objects and callers qualify them by object name. In the app-shell holder two values both show "Повторить", and a comment says they are separate on purpose, so I name them by where they are used (noticeRetryLabel and checkRetryLabel) rather than merging them. The empty confirm slot stays empty. I call it noConfirmButton so it doesn't look like something I forgot to fill in.

Every reference has to move together. ServersScreen's references are covered, and the uses of the shell, scanner and banner holders in their own screens need the same update. Those still need a look, because a reference I miss breaks the build instead of failing quietly. The build is the main check here. A UI test on the servers screen should confirm that the texts are unchanged: "Добавить", "Удалить", "Отмена", "Добавить сервер", the FLOW-XXXX-XXXX-XXXX placeholder, "Активировать код" and "Сканировать QR".